The recorded-lesson screen mixes up two different IDs. It reads the class ID from an empty extra key and then overwrites it with the room ID. As a result, the room ID is used wherever the class ID ("kid") belongs: in the page URL, in the shared classroom helper state, and when re-entering the record. A teacher joining a room also overwrites the class ID.

The class ID and room ID should be kept apart and each used in its proper place. Separately, when the page asks to close the screen, any media still playing should stop right away, so that no sound carries on while the screen finishes.

In initData, classId is assigned twice. The first read uses an empty key, so it is effectively always 0. The second read overwrites it with the "roomId" extra. From then on, that single field stands for both the class and the room. For students, NewClassRoomHelper.roomId and NewClassRoomHelper.kid both get the room value. The page URL for students is formatted with classId in two slots, one of which is meant for the class. The call to enterClassRoomRecord passes classId in two positions; the later one is probably the room argument. The RTC join, leave and callback paths also use classId, and those genuinely want the room. In joinRoom, a teacher with a non-zero roomId assigns it to classId, which silently changes the class ID as well.

The root cause is one field doing two jobs. So I want a second field, classRoomId, read from "roomId", while classId is read from its own "kid" extra. Then each use site gets the correct one. Helper roomId, the URL's room slot, the room argument to enterClassRoomRecord, the joinRoomWithOptions room, ClassRoomCallback, and rtcEngine.leave all get classRoomId. Helper kid, the URL's class slot, and the class argument to enterClassRoomRecord keep classId. The teacher override in joinRoom should only touch classRoomId, so the class stays what the intent said.

A tempting shortcut is to fix only the bad initData line and keep reusing classId for the room. That leaves kid wrong everywhere, so it is not enough. Another option is to read the room from the helper or the intent each time it is needed. But joinRoom can replace the room ID for teachers, so a mutable field is the natural home for it.

The new extra matters for callers. Whatever launches this route, and the enterClassRoomRecord implementation that reopens it, probably needs to put "kid" into the intent. Otherwise classId falls back to 0 and the URL carries kid 0. I still need to check the launchers and that implementation. I have not yet confirmed the argument order in the teacher URL format, since it is assembled from its own set of arguments. It should be checked for the same mix-up, but I won't change it blindly.

For closing, onNavClose currently just calls through to the base class. Audio or video started by the page can keep playing until the activity is torn down. The parent ClassRoomMediaPlayerActivity already owns the players and has releasePlayers. I'll give it a protected onBeforeNavClose hook that releases them, and call the hook first in onNavClose. Keeping the hook in the parent lets other subclasses opt in and lets this one override it if needed. I need to check whether releasePlayers is also reached later, for example on destroy. If the mediaPlayers map isn't cleared after release, a second pass would call release on players that are already released. That path deserves a look.

A test should launch the screen with distinct "kid", "roomId" and "cid" values. For a student, it should check that the helper's kid and roomId differ accordingly and that the page URL carries each in its own slot. It should confirm that join, leave and their callbacks use the room ID, and that a teacher joinRoom with a non-zero room changes only the room. It should also check that a nav close stops any playing media before the screen finishes.